In the EndLessAdapter page-building code, the split card is held in a variable named cardView_split. The name suggests a view when the object is actually a SplitCard model, so it reads as confusing. The name should say what it holds. The goal is clarity only, with no change in behaviour. This fits a wider naming cleanup across the app.

When the adapter builds a page, it creates a SplitCard for the workout and gives it an id from the running index. It then wraps it in a CardViewNative called cardViewNative_split. The card itself sits in cardView_split. That prefix is misleading, because the real view is the CardViewNative. The header is already handled the same way, as headerWorkoutCard set on cardViewNative_header. So the clear choice is to name the model splitCard and keep the wrapper's name as it is. I could have dropped the suffix style or renamed both variables, but that would touch more than needed.

The variable is local. Only the setId call and the setCard call use it, so renaming those two uses is enough. Nothing changes at runtime: the index still increments the same way, and the add order that follows stays untouched. A test need only confirm that the page still holds the header and split cards in the same order with the same ids. The project still has to compile cleanly alongside the other renames in the same cleanup.